The sbna row holder that HomeSbnaAdapter uses is tied to a general-purpose binding class from the database-migrations package, not to a type that describes its own row views. Its swipe, click and long-click callbacks also still use the adapter's old generic handler names, so they no longer match what the adapter exposes. The holder should take a binding made for sbna rows. It should report swipes, taps and long presses to the adapter's read-state, muted and silent handlers. It should also give the adapter a layout accessor and a per-row "schedule still ahead" flag that the adapter can set and clear.

Right now SbnaItemHolder is built from an AppComponents object taken from app.db.migrations. It casts binding.root to SwipeLayout and reads the SbnaLayout and swipe layout from that same object. When a row is swiped it calls onItemSwiped(item, swipeAction) on HomeSbnaAdapter. A click calls onItemClicked(item, swiping) and a long click calls onItemLongClicked(item, swiping). In every case the call only goes through when the listener is non-null. The adapter's handlers now probably carry the names onReadStateChanged, onMutedChanged and onSilentChanged, so the holder has to call those or it will not line up with the adapter.

For the binding, I am adding a small row-specific type that holds root, sbna and swipeLayout, plus a kind that names the row layout. The other option is to keep reusing AppComponents, but it lives in an unrelated package and does not say what the row holds. The constructor still casts root to SwipeLayout, so whoever builds the binding still has to pass a SwipeLayout as root. I will add getLayout() as a thin wrapper around getSbna() rather than renaming getSbna. That way existing callers keep working and the adapter gets the name it binds with.

The pending-schedule state will be a plain public boolean, pendingIntentActive. The holder never reads it. HomeSbnaAdapter sets it and clears it. Because holders get recycled, the adapter probably needs to reset it on every bind so a stale value does not carry over to another row. I still need to check how the adapter builds the new binding and whether kind is used anywhere else.

Tests should check three calls. A swipe should call onReadStateChanged with the bound item and the action. A click should call onMutedChanged with the current swiping flag. A long click should call onSilentChanged and still report the event as consumed. With a null listener, nothing should be called. getLayout() should return the same instance as getSbna().